In IDGenerator, the field holding the current batch size is named DEFAULT_BATCHSIZE. That reads like a fixed constant, but it is a mutable instance field that doubles after each fetch. Anyone reading getId() gets a misleading picture of its behaviour. The field should get an ordinary field name that says it holds changing state, and behaviour must stay exactly the same.

Today getId() lazily creates idList. Its initial capacity is DEFAULT_BATCHSIZE when fixedSize is 0. Otherwise it uses fixedSize and pre-fetches that many ids. When the list runs dry in the non-fixed case, it calls DB.genLongIds(tblName, DEFAULT_BATCHSIZE). Then, if the value is at most 5000, it doubles it. The comment there gives the sequence as 10, 20, 40 up to 5120, then holding. So the all-caps name claims this is a constant, yet the code reassigns it on every refill while it is at most 5000. The name is the only problem, and the logic is fine.

I am renaming it to batchSize, a plain camelCase name for per-instance state. I am not turning it into a real constant plus a separate counter, because that adds structure for no behavioural gain. The field is private, so every reference is probably inside this class and needs updating. I should still check the project for reflective or string-based uses. Related helpers are getting the same kind of readability rename in this pass. A test should pin down the unchanged growth: successive refill sizes of 10, 20, 40 and so on, holding at 5120. In the fixed-size case it should still throw once the preset limit is exceeded.